In StoryScene, the private method that toggles devour mode and plays the qi animation is called `updateActors`. That name hides what it does, both when reading the key and touch handlers and in tests that check whether the animation is running. It should be named for what it does.

Today, when key 64 is pressed, or the devour icon near the bottom of the screen is tapped, StoryScene calls `updateActors`. Its own comment says it toggles the mode whether or not skill 2 is unlocked. It plays `qiSprite` only when the skill is unlocked, with direction 0 if the mode is now on and 1 otherwise, and it blocks until the animation finishes. Nothing about actors is updated, so the name misleads. I'm renaming it to `toggleDevourMode` and keeping the body and both call sites exactly as they are. This is a rename only. Behaviour, including the blocking animation, does not change.

MapTest refers to the method by a string through `GameHost.inside("StoryScene.updateActors")`, both in the wait condition and inside the `holdUntil` callback. A string reference won't fail to compile, so I have to update those strings and the matching comment by hand. I should also search for any other string references to the old name. The test should still check that holding K7 through the qi animation and a second past it gives exactly one toggle.